The home native ad class no longer builds against the reorganized ad core. The shared base types and the alternate full-screen home ad have moved to new packages, and the base class's lifecycle hooks, listener setters, reporting helpers and state checks have been renamed. The Facebook and AdMob native ads have already been moved over. This class must follow so the library compiles again. Its behaviour must stay exactly as it is: loading and reloading, expiry handling, delayed display, listener notification on the main thread, impression and click reporting, and the placement-specific config lookup.

Today this class imports AdBase, AdEventAdapter and AlternateHomeAd from their old packages. It overrides reload, loadAd, isReady and getPlacementId. It calls helpers such as onLoadSuccess, countImpression, onLoadStarted, releaseExpiredAd, trackEvent and onAdClick, and it posts work to AdBase.handler. The base class has been reorganized underneath it, so none of these names resolve any more. The sibling native ads show the new vocabulary. loadAd becomes ensureHandler, reload becomes initHandler, isReady becomes isLoaded and isAdValid becomes isExpired. The expired-ad pair releaseExpiredAd and trackEvent becomes reportCacheExpire and setLoadTiming, onLoadStarted becomes reportLoadStart, getPlacementId becomes getAdId and the click helper becomes reportClick. AdShow now calls setEventListener(null) where it used setCallback, which tells me the old "callback" slot is now called eventListener. The plain listener is set through setListener.

So the job is a mechanical rename with no change in behaviour. I could wrap the new names with thin adapters that keep the old names alive inside this class. That would leave two vocabularies in the hierarchy, and the other subclasses have already dropped the old one. I'd rather match them directly. The @Override annotations then act as a check: if I mistype a hook name, the compiler tells me instead of silently adding an unused method.

I need to go through each call site carefully. In ensureReloadListener the anonymous AdEventAdapter overrides onLoadFailed and still calls resetState. notifyAdLoaded posts to AdBase.mainHandler and calls listener.onLoaded() and then eventListener.onLoaded(this). The impression path calls onImpression on both and still returns early for AlternateHomeAd, which resolves from its new package. recordImpression reports through reportShow. The image-decode path calls reportLoaded before scheduleShow. scheduleShow guards on isLoaded and keeps the same delay arithmetic, delaySeconds * 1000 minus the elapsed time, before it posts with postDelayed. The config lookup reads the placement key through getAdTitle, so a placement-specific array is still preferred over "home_ad" when the JSON has one.

The override pair needs the most attention. initHandler calls super, returns when forceShow is set, and on expiry reports the cache expiry with the "auto_load_after_expired" timing. It fetches only when hasAdData is false. ensureHandler calls super, returns on forceShow, resets state and calls initHandler. isLoaded keeps the forceShow short-circuit and the rule that an expired ad is not ready. The old name isAdValid made that rule read backwards, and isExpired states it plainly. isFullScreen probably no longer exists on the base class, because keeping @Override on it would fail to compile. I'll keep the method, since callers may still ask, and drop only the annotation. Whether anything still calls it needs a look.

Other code needs checking too. Any caller that invoked loadAd, reload, isReady or getPlacementId on a HomeNativeAd reference has to move to the new names. Anything that subclasses this class needs the same treatment, AlternateHomeAd above all, because it may override reload or loadAd itself. A few comments in isLoaded still mention the old method names and should probably be brought up to date.

A test should show that the behaviour survived the renames. ensureHandler must reset state and start a fetch only when no ad data is held. forceShow must make isLoaded true and make both hooks do nothing. An expired ad must trigger reportCacheExpire with the expected timing tag. A load-failure callback must reset state. Listeners must receive onLoaded on the main handler, and no sooner than the configured delay after the load began.